On the bicycle map, the blue "my location" dot never shows up. The fragment receives GPS fixes: it logs the longitude and latitude and places its markers, so positioning works. The map's own location layer, though, is never told where the user is, and asking the map for its current location still gives nothing after fixes arrive. Riders need to see where they stand relative to nearby bikes. The map should show the user's position from the fragment's own fixes, and a test should keep it that way.

In BicycleFragment, the location callback checks that amapLocation is non-null and that its error code is 0. Then it logs the coordinates and goes on to the marker logic guarded by markerAdded. The fragment probably registers itself as the map's location source, since it holds a locationChangedListener. But a good fix is never passed to that listener, so the map's my-location layer has nothing to draw. That is why the dot is missing and getMyLocation stays empty.

The fix is to call locationChangedListener.onLocationChanged(amapLocation) inside the successful-fix branch, just after the logging and before the markerAdded block. That way every good fix updates the dot, not only the first one, and failed fixes (non-zero error code) are still ignored. I could move the camera or add my own marker for the user, but the map already has a location layer tied to the listener. Feeding that layer is simpler and keeps getMyLocation correct. I still need to check that locationChangedListener is always set before fixes can arrive, probably in activate(), and that it is cleared in deactivate(). Otherwise a late fix could hit a null listener.

For the test, I add a case to HomeJobsTest. It signs in, builds a plain FragmentActivity with Robolectric, adds a fresh BicycleFragment to android.R.id.content with commitNow, and feeds a fix through HomeTesting.gps(LAT, LON). After idling, it checks that fragment.getMap().getMyLocation() has the expected latitude. This ties the dot to the fragment's own fixes, not to anything the home activity does.